The analysis page's cache-clearing method is named clearMonery, a misspelled "money". The name no longer fits either, since it drops the cached month grids rather than any money data. Callers, comments and tests should refer to the method by a name that says what it does.

When a BLE sync finishes, DataOperator updates the sleep component and then calls its private clearMoneyData. That method finds the AnalysisFragment through MainActivity and calls clearMonery. In AnalysisFragment, clearMonery only empties mDayBeans, the map of month grids keyed by months back, so the next show reads the database again. So the "money" name misleads on both sides, and "Monery" is also a typo. I am renaming the public method to clearCache and the private helper in DataOperator to clearAnalysisCache, so the sync path reads correctly.

The behaviour stays the same: the same null check on the fragment and the same MainActivity instanceof guard. I also need to update the field Javadoc in AnalysisFragment that mentions clearMonery, and the AnalysisFragmentTest call. Other callers may exist, so I should search the project for clearMonery. The existing test, which expects the sport value to change after clearing and re-showing, already covers the behaviour under the new name.